The taxi service detail screen no longer builds. Its imports point at packages that have moved or no longer exist. Several helper calls use old names, such as the date helpers, the marker-bitmap helper, the air-conditioning remote-config check and the task registration call. The Google Maps, bottom sheet, fragment manager and RecyclerView calls go through short, unclear method names that the current libraries do not accept. The screen should compile against the project's current helpers and the public library APIs. Its behaviour must stay the same: map styling and camera framing, route drawing, reservation time checks, the dangerous-zone sheet and the payment-method shortcut.

Right now the activity imports MapStyleUtils from a bare map package, FavoriteAddTask from task, and StringChecker and ViewUtil, and none of these resolve. MapStyleUtils now lives under app.map. FavoriteAddTask sits in tasks. The margin helper is UiUtils.setMargins, which only touches views whose layout params carry margins and then requests a layout. The cost-centre check can use android.text.TextUtils.isEmpty, which treats null and empty alike. I write it fully qualified so nobody confuses it with the TextUtils2 helper that is also imported.

Most of the body calls the map, bottom sheet and list through one- or two-letter names whose meaning is unclear. I read each one from its context and replace it with the public API. The return of h() feeds four boolean toggles, so it is the UI settings. Those toggles are probably zoom controls, compass, rotate and tilt. The later h().b(...) that switches between search mode and normal mode becomes setAllGesturesEnabled. The camera builder chain is target, zoom and build. The two camera entry points split into moveCamera and animateCamera, and I keep each call site's original choice: move for the first setup and the equal-latitude case, animate for the bounds fit and the search-mode centring. o(left, top, right, bottom) is setPadding, with the argument order unchanged. The rest map the same way: f() is clear, a() on a Polyline is remove, and g(true) on the origin marker is setVisible. On BottomSheetBehavior, q0, S0 and X0 become from, setPeekHeight and setState. Getting any of these wrong would compile and still quietly change behaviour, so each needs checking against how it is used.

I take the date helpers from the new DateUtil. fechaHoraActual becomes getCurrentDateTime, esAntes becomes isBefore, and the FormatoFecha enum becomes Format. DEFAULT_FORMAT_24H is "dd/MM/yyyy HH:mm:ss" and HOUR_24K is "HH:mm:ss". The code that forces seconds to 59 with substring(0, 6) relies on that "HH:mm:" prefix, so it still holds. sumarMinutos, compararFechas and isBefore declare ParseException. The enclosing blocks need a look to confirm they catch it, or the activity will not compile.

The route drawing now goes through MapStyleUtils.dibujarRuta. It decodes the path, adds the polyline, and frames origin, destination and every point, animated on the first call and moved directly after that. Its doc says the caller removes the old line, which the activity already does before the call. viewToBitmap is renamed renderView, RemoteConfig's check is isShowAirConditioning, and the task registration is putTask. Those three signatures still need confirming where they are defined.

The payment-method shortcut calls rvTipoPago.X(index).o.performClick(). In the public API that is findViewHolderForAdapterPosition(index).itemView. The comment above it already warns that the index is -1 when the token entry is missing. That method can also return null for a position that is not laid out, so this spot needs a look, but rewriting that logic is outside this task.

A test should first confirm the screen builds and opens. The date logic can be tested on the JVM. isBefore is strict, so equal times count as not before. compararFechas returns a negative value when the first date is earlier. sumarMinutos crosses midnight correctly. On a device, I would check four things: the map loads with controls off and padding applied, the search toggle disables gestures and centres on the origin at zoom 17, a route with no polyline fits both points, and a dangerous-zone reply expands the sheet.